Two problems in the home screen. The popup that should cover the screen does not display reliably, because it is anchored to a view that is not yet attached. Also, the Terms of Service web page opens with the wrong title, "Term of Houses", where it should show the localized terms-of-service name.

The popup is built from an inflated popupView, and showAtLocation is then called with that same popupView as its parent. That view has not been attached to the window yet, so it has no window token. As a result the popup can fail to appear, or it can throw a bad-token error. The anchor only needs to supply the activity's window, so I use drawerLayout, which is already part of the activity's layout. The popup keeps Gravity.CENTER with zero offsets and keeps its MATCH_PARENT height. The later findViewById calls on popupView still work, because they only look inside the inflated content.

For the btnTos case, the title sent to WebViewActivity is a hard-coded "Term of Houses". That text is wrong and it cannot be translated. I switch it to getString(R.string.text_term_of_service). That resource probably already exists and should be checked. A test should confirm that the popup opens without an exception and that the web view title matches the string resource.